EditFieldUpdater, which runs after a save attempt on the profile edit screen, is written against unclear short names: Ba.a_2 for its callback type, Ca.i_2.m and Ca.i_2.e for its null checks, and ma.l_2.a for its return value. This makes the class hard to read, and harder to pass to code that expects ordinary Kotlin callback types. It should use the standard Kotlin runtime names instead, with exactly the same behaviour. The sibling callback classes that use the same pattern should get the same treatment.

Right now EditFieldUpdater implements Ba.a_2. Its invoke reads edit.binding twice, and a third time when the pair carries a message, and each time a null binding calls Ca.i_2.m("binding") and then throws. It hides the progress bar (8), shows the save button (0), and then does one of two things. If the pair carries a message, it checks the editField with Ca.i_2.e and calls AppUtils.showError. Otherwise it calls edit.showInvalidInput(type). Finally it returns ma.l_2.a. From how they are used, these names probably mean a no-argument function type, the lateinit-access and not-null-expression checks, and the Unit singleton. I'll confirm that against their definitions before swapping them.

I'm replacing them one-for-one with Function0, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm not going to rewrite the logic, for example by folding the repeated binding reads into one. Doing that could change exactly when the exception fires, and this pass should change names only. The visibility values, the message check and the `throw null` after each binding check all stay as they are.

The same substitution applies to EditFieldInitializer, ShowSnackbarAction, CreatorErrorAction, and ActionHandler, where Ba.l_2 becomes Function1. Any caller that stores or passes these objects typed as Ba.a_2 still needs a look, so that it accepts Function0. A test should pin down three things. First, with a binding present, the spinner ends up GONE and the save button VISIBLE. Second, a non-null message goes to showError, while a null one triggers showInvalidInput with the given type. Third, invoke returns Unit.INSTANCE, and a null binding still throws.